The COM proxy classes for the VBE object model spell out interface GUIDs as raw string literals over and over. The same GUID appears in the type registration, in each parameter description that refers to that interface, and in the proxy constructors. Null arguments are also wrapped in redundant casts. This makes the proxies hard to read and easy to break: a typo in one copied GUID goes unnoticed until a call fails at runtime. Please make each proxy refer to the interface identifiers from a single authoritative place, with identical behaviour.

Right now `_CodePanesProxy` writes "0002e172-0000-0000-c000-000000000046" three times: in its static `InterfaceDesc.add` registration and in two of its three public constructors, the remote one and the `targetObject` one. The VBE GUID appears twice in the `getParent` and `getVBE` return descriptions. The CodePane GUID appears three times across `item`, `getCurrent` and `setCurrent`. Every null type or class slot in a `Param` is written `(String)null, (Class)null`. Nothing here is wrong at runtime today. The trouble is that correctness depends on every copy of each string being exact, and nothing in the code ties a literal to the interface it names.

Each interface type is the natural owner of its own identifier. `_CodePanes`, `_CodePane` and `VBE` are the types these parameters describe, so referring to `_CodePanes.IID`, `_CodePane.IID` and `VBE.IID` puts the GUID next to the thing it identifies. A typo then becomes a compile error or a single point of truth instead of a silent mismatch. I'm choosing this over a shared constants class holding every GUID. A separate table would just move the duplication, and someone would still have to keep it in step with the interfaces. The interfaces probably already declare these constants, but I need to check that each one exists and that its value is byte-for-byte the literal I'm replacing. For CodePane, the parameter class is `DORVAVAN.CodePane` while the GUID is the one `_CodePaneProxy` registers under. So the constant has to come from `_CodePane`, not from the coclass.

The null casts are a separate clean-up. `_ReferencesProxy` already passes plain `null, null` to `Param` for `index`, `getCount` and `_NewEnum`, so the bare form resolves to a single constructor. Dropping the casts here should not turn into an ambiguous overload. I'll still confirm it compiles cleanly rather than assume it.

The edge case I care most about is the vtable layout. The comment above the registration says slot numbering starts at 7, that `getParent` is 7 and `setCurrent` is 13, and that the list and the `vtblInvoke` numbers must change together. I'm not reordering, adding or removing any `MemberDesc`. The member names, the order, the starting slot, and the numeric type, flag and size values (29/20/4, 29/20/5, 12/2/8, 3/20/8, 13/20/8, 24/0/8) all stay exactly as they are. Only the GUID and null arguments change form. The protected constructor that takes an explicit `iid` is also untouched. Subclasses that pass their own identifier keep working.

The same treatment applies to the sibling proxies, so the codebase ends up consistent. `_CodePaneProxy` needs it for its own registration and its CodePanes, VBE and Window references. `_ReferencesProxy` needs it for its registration and its VBProject, VBE and Reference references. `_Windows_oldProxy` needs it in its constructors and registration. Each of those needs the same check: the constant must exist on the right interface and match the old literal, and no slot comment may be disturbed. There are further proxies beyond these that probably carry the same pattern, and I'll go through them one by one.

A test should pin down that behaviour is unchanged. For each touched interface, it should assert that the constant equals the GUID string previously used: "0002e172-…" for `_CodePanes`, "0002e176-…" for `_CodePane`, "0002e166-…" for `VBE`. It should also assert that after class initialisation the interface description is registered under that identifier with the same member order. A constructor test should confirm the `targetObject` path still hands the `_CodePanes` identifier to the superclass.